The list helper class in app.chart is still called ListUtils2. The number suffix is unclear and clutters every call site. It should be renamed to ListUtils, and all its users should follow. The call sites should behave exactly as before.

FontShorthandParser imports app.chart.ListUtils2 and calls ListUtils2.add to seed its parser list with font style, variant and weight, in that order. Many other classes use the same helper for add, append, addItem, indexOf and toList. Some of them import it. Others, like HandlerChain, StringListTable, TempFileCollector and ElementPlacer, spell out the full app.chart.ListUtils2 path. This is a pure rename of the helper to ListUtils. Here that means changing the import and the three add calls, and keeping the arguments and their order.

Since the class name changes, every caller has to switch at once or the build breaks. That includes the fully qualified uses, and probably more files beyond the ones I'm editing, so I still need to search the project for any leftover ListUtils2 use. I have to confirm that ListUtils provides every method the callers use, with the same behaviour. No new test is needed beyond a clean build, but existing tests of font shorthand parsing should still pass unchanged.